The activity code is cluttered with explicit casts that do nothing, such as casting getIntent() to Intent and an adapter's getItem(position) result to PackageCategory. The lint warnings and noise should go, keeping behaviour exactly the same and matching the same cleanup in related classes.

In the preference-change handler, getIntent() is cast to Intent before putExtra is called. That is redundant because getIntent() already returns an Intent. In the adapter's view binding, getItem(position) is cast to PackageCategory before getCover_page() is called. For that cast to be dropped, the adapter's getItem must already be typed to return PackageCategory, probably through a generic base adapter. I need to confirm this before removing it, or the call to getCover_page() will not compile.

Neither cast changes runtime behaviour, so the cleanup is purely compile-time. The same pattern is being removed in LearningTermsActivity, NotificationActivity, DownloadZipWithManager and NewAccountActivity, so I'll handle this file the same way rather than add local variables or suppress the warnings. No dedicated test is needed beyond a successful build and the existing adapter and preference behaviour still working.